The refresh-manager classes and their helpers have numbered names like RefreshManager2, RefreshTask6 and RefreshListener3. These names say nothing about what the classes do, which makes the refresh code hard to follow and to keep up. Give them names that describe their role, and update every place that uses them.

The repository tab builds one ActiveCounter that the repository refresher and the detached fetch tracker share. It passes the counter the base refresh manager's LOCK_NAME and DetachedFetchTracker.label, so that both the refresh lock and the detached fetch count as activity. That base manager keeps one runner and queues tasks onto it, so I am renaming RefreshManager2 to QueuedRefreshManager. Its lock name stays the same "Refresh" identifier, so the counter in this tab should behave exactly as before. The only change here is the reference to the lock constant.

The rename reaches several other files. RepositoryRefresher and RefreshScheduler extend the manager, and RepositoryPanel and LogView3 build their own ActiveCounters from LOCK_NAME. The related types get descriptive names too: RefreshTask6 becomes QueuedRefreshTask, RefreshListener3 becomes RefreshBatchListener, and RefreshTask3 becomes RefreshFinishedCallback. A compile of the whole project should catch any place I miss. Behaviour is not meant to change, so the existing refresh and busy-indicator tests should pass unchanged.